The trip and fuel list screens use inconsistent names for the same things. There are several display helpers for showing a screen later, trip objects use different class and field names in different places, and the fuel-entry vector and unit label vary too. This makes the code hard to follow and easy to break. Every screen should use one shared vocabulary, with the behaviour left exactly as it is.

RecordList shows itself from its constructor through TCarCalc.showSerially. It reads trips out of TripLogMenu.trips as TripRecord, using the date and category fields. Its edit command opens a TripEditForm on a copy made with copy(index), so cancelling leaves the stored trip untouched. Sibling screens do the same jobs under other names: showScreenLater and showScreen, entries or entryValues for the fuel vector, and startOdometer/endOdometer with unitMilesShort for trip distances. The central code is being unified on showLater, fuelEntries, TripEntry with timestamp, odometerStart/odometerEnd and copyWithIndex, plus milesAbbrev. RecordList has to follow those names or it stops compiling.

This is a pure rename. The delayed show from the constructor stays, and so does editing a copy tagged with its index. Each row is still the formatted date plus the category in parentheses. The TripEntry class itself and any remaining callers probably still need a look to make sure nothing references the old names. A test should check that the list rows read the same as before, and that cancelling an edit leaves the stored trip unchanged.